The credential option classes in the credentials package, PublicKeyCredentialOption and PasswordCredentialOption, extend options.ViewFinder, which is an unclear base for credential requests. They should be real androidx CreateCredentialRequest instances, so they can be passed wherever the Credentials library expects a create request. Their type strings, flags and display info must still reach the base as before.

Right now PublicKeyCredentialOption extends ViewFinder. It passes requestData, candidateQueryData, details, the public-key type string, allowAutoSelect and isSystemProviderRequired to that base, in that order. The class already imports CreateCredentialRequest.DisplayInfo and exposes CreatePublicKeyCredentialRequest.Companion as DEFAULT, so it clearly wants to be a Credentials create request. ViewFinder's name and position say nothing about credentials, which makes the hierarchy unclear. I'll rebase it directly on CreateCredentialRequest and call that base constructor. Its parameter order is different: the type comes first, then requestData, candidateQueryData, isSystemProviderRequired, allowAutoSelect, details, then an origin I set to null and a final boolean I set to false. The bug to watch for is the two booleans swapping places, since the compiler won't catch that.

PasswordCredentialOption needs the same rebase in both of its constructors, including the one that takes a raw type string. The requestJson check and the password check both stay after super(). Other files that reference ViewFinder probably still need a look. A test should build each option and assert that getType, isSystemProviderRequired, isAutoSelectAllowed and the bundles match the inputs.